The map-menu option to toggle polygon fill sits on a field called `useAccuracyColor` in `GeoFence`. That name says something about accuracy colouring, but the field only decides whether polygons get a fill colour. Anyone reading or maintaining the toggle is misled about its purpose. The option should carry a name that states plainly that it turns polygon filling on and off.

Today `GeoFence` has a public boolean `useAccuracyColor`, which defaults to true. In the polygon-drawing code, the only thing it does is guard `polygonOptions.fillColor(myColors)`. The stroke colour and width are set whatever its value. The dialog handler in `ClickDispatcher` flips the field for item 0 and calls `drawLinearFeatures()`. The comment there still speaks of "accuracy colouring", so the name and that comment both describe something the code does not do. I am renaming the field to `fillPolygons`. The default stays true and the behaviour stays the same; only the name changes.

Because the field is public, every reference has to be updated at the same time. The dispatcher is the one I know about, but I still need to search the project for other uses. I should also reword the stale "accuracy colouring" comment in `ClickDispatcher`. A test should check that toggling item 0 inverts `fillPolygons` and triggers a redraw, and that a polygon gets no fill colour when the flag is false.